The support feedback screen's topic picker is still named as if it chose a user's sex. The view method, its state command, the command tag and the presenter's listener all say "sex", but they actually show and handle the list of support themes. That name misleads anyone reading or testing the screen. The naming should describe what the picker does: choose a support theme or category. Behaviour should stay the same.

The generated-style view state for ISupportView has ShowDialogChoiceSexCommand, tagged "showDialogChoiceSex" with AddToEndStrategy. It replays showDialogChoiceSex with the same listener reference, the themes list and selectedPosition. The presenter builds that call from onCategoryClicked, passing onSelectionSexListener, categoryListString and currentCategoryId. So everything is about categories, and the "sex" label is probably a leftover from a copied picker. I'll rename the interface method to showDialogChoiceTheme. The screen already says "theme" in showChosenTheme and in the themes parameter, so that word fits better than a third term. The command class and its tag string get the matching name, and so does the override in the state class.

This is a pure rename, so every implementer and caller has to move together: the ISupportView interface, the state class, the fragment's override, and the presenter. In the presenter I'll also rename the listener to onSelectionCategoryListener, because it sits next to currentCategoryId. The command tag string matters beyond compilation. The test looks up calls by name through view.last("showDialogChoiceSex"), so it must switch to "showDialogChoiceTheme". Otherwise it would get null. The test should still check that picking item 1 ("Bug") from the dialog's listener updates showChosenTheme, and that the chosen topic goes out with the message. The strategy, the default selectedPosition of 0 and the listener-ignoring onOtherItemClicked all stay unchanged.